The XML readers in these element-data classes compare node types against bare integers (1 for element, 15 for end element), with only a comment explaining them. That is hard to read and easy to get wrong. The checks should say which node kind they mean by name, and behave exactly as before.

In GroupShapeElementData's read loop, the loop keeps going until r.getNodeType() equals 15 and the name matches _outerXmlName. Inside the loop it skips any node whose type isn't 1. A comment above the loop explains the two numbers. The same pattern appears in several sibling parsers (transforms, nvGrpSpPr, X509 data, qualifying properties, color change). Some of those also have inner text-concatenation loops that test against 15. I'll swap each literal for the matching XmlNodeKind constant, Element and EndElement. Then the explanatory comment can go. Keeping the comment, or adding a local constant in each class, would just repeat the numbers in many places.

The risk is in the values. XmlNodeKind.Element and XmlNodeKind.EndElement still need a look to confirm they compare equal to what getNodeType() returns for elements and end elements. If they don't, the loops would stop at the wrong nodes. Every parser needs the new import. Existing tests that read nested groups, empty elements and mixed node types should still pass unchanged.